In the activity for picking a traditional frame, the result handler matches request codes with the bare literals 1 and 2. A comment warns that these must stay equal to the requestPickImage and requestCamera fields. A dialog inside the same activity also calls requestWindowFeature with a bare 1. This is fragile. If someone changes a request code, gallery or camera results silently go unhandled, and the magic numbers hide what is meant. The handler and the dialog should refer to the named values directly, so the code states its intent and the compiler keeps the numbers in step.

Right now pickImageFromGallery starts its intent with requestPickImage, and captureFromCamera uses requestCamera. onActivityResult, however, switches on requestCode with case 1 and case 2. The only link between them is a comment saying the labels must stay equal to the fields. The Javadoc on both launcher methods repeats that link ("case 1", "case 2"). Nothing enforces it. If either field changes, results fall through the switch and are dropped, because the case labels no longer match the codes the launchers send.

The natural fix is to use the field names as case labels. Java allows that only for compile-time constants. The fields are currently plain instance ints, so I'll declare them final. They are initialised with literals, which makes them constant variables that are valid in a switch. An alternative would be to replace the switch with an if/else chain that compares against the mutable fields. That keeps the code non-final but makes the handler clumsier, and it gives up the compile-time guarantee that the two labels are distinct. Making them final is smaller, and it matches how the fields are actually used. I still need to check that nothing elsewhere in the project assigns to requestPickImage or requestCamera, since final would break that.

Once the labels carry the names, the warning comment about literal values has no purpose, so I'll trim it. I'll keep the part describing the picking-flag behaviour: a result goes only to a slot whose flag is set, and a flag is cleared only after a successful decode. I won't touch that behaviour. The Javadoc on the two launcher methods should stop citing case numbers and just say onActivityResult matches the code.

In the nested dialog's onCreate, requestWindowFeature(1) means Window.FEATURE_NO_TITLE. I'll use the constant and import android.view.Window. It stays before setContentView, as the existing comment requires.

A test should pin down that a RESULT_OK result with each request code reaches the matching branch when pickingImage1 or pickingImage2 is set. It should also check that unknown codes and unset flags still leave the bitmaps untouched.